The wizard step pages wrap their inflated layouts in a view holder class called `AwayFwProfileCopy`. That name has nothing to do with wizard pages, which makes the adapter confusing to read and maintain. The holder should carry a name that says what it is for, with behaviour unchanged.

In `WizardStepsAdapter`, two branches build a wizard page. Each one looks up views such as `tv_license`, creates `WizardFragmentAction` instances, and wraps the root `ConstraintLayout` in `AwayFwProfileCopy`. What that name refers to is unclear, and it says nothing about wizard pages. A reader has to open the class to learn that it is just the page holder. I'll rename the class to `WizardPageViewHolder` rather than add a new holder next to it. A second class would duplicate behaviour and leave the odd name around for other callers.

Both construction sites in this adapter switch to the new name with the same `view as ConstraintLayout` argument. The class declaration and any other references elsewhere in the project have to be renamed too, and I still need to search for them. Nothing about behaviour should change, so a test only needs to confirm that each wizard step still binds its license text and actions as before. A successful compile plus the existing adapter tests should cover it.